Posting a comment leaves the comment list and the comment counts wrong. After a successful post the list reloads whatever page it was on rather than starting over at the first page. The "new comment" notice other screens listen for is the same one a down vote sends, so the article's comment count also rises on a down vote. And a reply opened from another screen can reopen each time a further page loads. After posting, the list should show fresh from page 1, and only a real new comment should raise the count.

Right now both success paths that post a comment clear the box and the emotion panel, close the keyboard, then call initData directly, and initData requests ArticleHelper.comment_lis with the current mPage. If the user has scrolled through several pages, the reload fetches that page again instead of the first, so the list is probably duplicated or in the wrong state. Going through onRefresh instead is the fix. It probably resets mPage to 1 before it loads, and the existing comments say it also resets postion. Resetting mPage by hand here would copy what onRefresh already owns.

Both paths also post RxBean(2000, 2). The detail screen counts type 2000 with code 2 as a new comment, and its own note says the down-vote button posts that same event. So a down vote raises the comment count. I'll give new comments their own code, 3, and change the detail screen's listener to match. The down vote keeps code 2. Any other subscriber to 2000/2 still needs a look, so that none of them was relying on a comment post arriving as code 2.

The reply position has a quieter problem. initData opens the reply whenever postion is non-negative, and only onRefresh and a successful post set it back to -1. A load-more goes through the same request, so it reopens the reply. Clearing postion inside onSuccess right after repalyPosition makes the reply open once, on the first load. A test should post a comment and check two things: the row's comment count rises by exactly one, and the post is not marked as down-voted. It should also check that the list starts again from page 1.